The Welcome screen's tab strip shows three tabs with no labels, so users can't tell which page is which. The tabs should read "Saved", "Words" and "Quiz", in the same order as the pager's pages, and the strip should open on "Words". Without labels, the main screen is confusing to navigate.

FirebaseDispatcher is a multi-purpose callback class keyed by its `kind` field. It already implements many interfaces for different call sites, but not TabLayoutMediator.TabConfigurationStrategy. So nothing sets tab text when Welcome's TabLayout is attached to the ViewPager2. TabPagerAdapter reports 3 items, and its createFragment maps position 0 to SavedWordsFragment, 1 to WordsFragment and anything else to QuizFragment2. The titles must follow that same order.

I'll add TabConfigurationStrategy to the dispatcher's interface list and implement onConfigureTab with a fixed array indexed by position, noting that kind 0 serves Welcome. The class already collects callbacks this way, which is why I'm adding to it rather than writing a separate lambda or class. The array has exactly three entries, matching getItemCount. If the page count ever grows without updating the array, it would throw. Welcome's mediator wiring probably needs to pass this dispatcher as the strategy, and that still needs a look. A Robolectric test should check that the splash screen leads to Welcome, that there are 3 tabs, and that the selected tab's text is "Words".